DocHashSigner reaches the Kotlin runtime through package and method names whose meaning is unclear: Xt and ku for packages, and single-letter calls such as Intrinsics.f, Intrinsics.a and Intrinsics.e. They make the class hard to read and tie it to those odd names rather than the standard Kotlin library. I want it to use the ordinary Kotlin standard library names, with exactly the same behaviour: the same parameter and value null checks, the same equality in SignParams, and the same signing and error mapping. The sibling use cases need the same treatment.

The class imports KotlinNothingValueException from a package called Xt and Intrinsics from a package called ku. It calls three single-letter Intrinsics methods. Intrinsics.f runs in the SignParams and DocHashSigner constructors and in mapSignError, each time with a value and its parameter name. Intrinsics.a compares docContentHash, signKeyId and signKeyPassword in SignParams.equals. Intrinsics.e runs in signHash on the result of toCharArray and in execute on the result of Single.x, with the messages "toCharArray(...)" and "fromCallable(...)". The logic is plain, but the names hide what each check does and depend on packages that are not the standard Kotlin ones.

The call sites make the mapping clear. A call that takes a constructor or lambda argument plus that argument's name is a parameter null check, so f becomes checkNotNullParameter. The method used to compare fields in equals is a null-tolerant equality test, so a becomes areEqual. A call that checks the value a platform call returned, labelled with the call's name, is an expression null check, so e becomes checkNotNullExpressionValue. The imports become kotlin.KotlinNothingValueException and kotlin.jvm.internal.Intrinsics. I could keep a small shim that forwards the old short names to the real ones. That would leave the unreadable names in every file and keep a layer nobody needs, so I call the standard names directly.

Nothing else in the class should change. Constructor argument order, field assignments, the short-circuit order of the equals comparisons, the signing call through angaraApi.sign with a char array, and the fallback in mapSignError that returns the original throwable when ErrorMapper gives null all stay as they are. The execute branch for null params still ends in the throwNoParams path. The st.Single import and the Single.x call are not touched here. The renamed methods only help if they behave like the old ones, especially for nulls: areEqual on two nulls must still be true. I expect that, but the compiled stdlib is what settles it.

The same aliases appear in the other use cases, and those need matching edits. SignWithSelectedKeyUseCase also uses Unit, Function1 and DefaultConstructorMarker from short packages. SignDocumentUseCase uses Pair and a collections helper. ReadIntentFilesUseCase uses Intrinsics.c and StringsKt, CollectionsKt, CloseableKt and Random from packages such as tu, Yt, hu and ou. Some of those also have letter-named methods that need their real names. The module must really depend on kotlin-stdlib so the kotlin.* imports resolve, and that still needs a look, as do other files that may import Xt or ku.

Tests should pin down that behaviour did not move. SignParams.equals should hold for identical fields and fail when any one of the three differs. Passing null to either constructor should still be rejected. execute should still call angaraApi.sign with the hash, key id and password characters, and an error the mapper recognises should come out mapped while an unknown one passes through unchanged.